When a vendor changes an agent's areas while the agent is adding a customer, the customer the agent just entered can be lost. The area change wipes every local customer row, including ones that have not reached the server yet, so they are never pushed. A customer an agent adds should always end up on the server, even if its areas change at the same moment. A test should pin this down.

In AppWorker, when the agent's area_list differs from the stored one, every local customer row is deleted, the customer versions are reset to {0,0}, and syncCustomerDescAgent is called to push through the agent's add endpoint and then pull from the index endpoint. Rows that were never pushed are deleted before the push runs, so they are gone. I want to keep those rows by deleting only rows where server_cid IS NOT NULL. Unsent rows then survive, the add step sends them, and the full pull from version 0 brings back the rest. I prefer this over pushing first and then wiping, because it keeps the existing order and the version reset unchanged. Separately, doWork currently swallows exceptions, leaves workingProcess set, and returns success. I want the catch block to clear workingProcess and return retry, so a failed sync runs again instead of leaving an unsent customer stranded. I also close the cursor on the branch that currently leaves it open.

In AgentTest I sign up a vendor, add one customer, and add an agent with "Add Customers". I sign the agent in to CADahsboardActivity and wait until the first sync is idle. Then, inside synchronized (server.store), I change the agent's area_list on the server. I add a customer as the agent and assert that the server's customers table contains "Neha Joshi". That pins down that an unsent row survives the area-change reload.